The separate UI-displaying state needs to check whether a wait-for-connect message (29) is still pending on the fast connect state machine. It currently calls the machine's message methods directly, which are probably not reachable from that class. It also needs the state-name helper. Both should be reachable from within the package.

The state machine already exposes package-level static helpers for its state classes: scan start and stop, sendDelayedMessageAtStatic and sendDelayedMessageStatic. Checking for a pending message has no such helper, so UiDisplayingState calls this.owner.hasMessages(29) and this.owner.removeMessages(29) on the machine. Those StateMachine methods are probably protected, so that class likely cannot call them. I'm adding a one-line hasMessagesStatic that just returns sm.hasMessages(what), in the same style as the other helpers, rather than widening visibility on inherited methods. I'm also making stateToString package-private instead of private so other classes in the package can use it. It still returns "UNKNOWN(n)".

On the caller side, UiDisplayingState uses hasMessagesStatic, and the removeMessages calls are rewritten to go through sendDelayedMessageAtStatic with a delay of -1L. I still need to confirm that sendDelayedMessageAt treats a negative delay as removing the pending 29. Otherwise the "at most one wait timer" promise in that class's comment breaks. A test should pin down that hasMessagesStatic reflects a queued 29. It should also check that after the count exceeds 2 only one message 29 is left queued, at delay 0.